The fragments in the app, including the settings screen, reach their host activity through a `getLifecycleActivity()` call. That call does not look like part of the standard API of the fragment classes they extend, so the project probably does not build, or at least depends on something it should not.

These screens should get their host activity the normal way and keep working exactly as before. That covers preferences, dialogs, menus, the action bar, the language restart and the wake-lock toggle. The goal is a project that builds cleanly and fragments that behave the same at runtime.

Every place in this settings fragment that needs the hosting activity calls `getLifecycleActivity()`. In `onCreate` it is used to get the default shared preferences, the `SharedPreference` singleton and the `ConnectivityManager`. It builds the language `AlertDialog`. In `language_chnages_method` it reads the display size, updates the resources configuration, calls `finish()` and `overridePendingTransition(0, 0)`, and builds the `Intent` back to `MainActivity`. It also inflates `R.menu.main` in `onCreateOptionsMenu` and is cast to `AppCompatActivity` in `getActionBar()`. It shows up again when unregistering the listener in `onPause`, when starting the wake-lock alarm, and in the locale update near the end of the file.

The class extends `PreferenceFragment`, and the other affected fragments extend `Fragment`. As far as I can tell, neither base class declares a `getLifecycleActivity()` method, so these calls probably don't resolve. It is unclear where the name came from. The accessor that both base classes do provide for "the activity I'm attached to" is `getActivity()`. Every call site here wants exactly that.

I considered two alternatives and rejected both. The first is to declare a small `getLifecycleActivity()` helper in each fragment that just returns `getActivity()`. That would compile, but it duplicates a trivial method across many classes and keeps a misleading name around. The second is `getContext()`. It isn't a drop-in replacement, because several call sites need an actual `Activity`: `finish()`, `overridePendingTransition`, `getWindowManager()`, `getMenuInflater()`, and the `AppCompatActivity` cast. On the framework `Fragment` it also only exists from API 23, and this code still branches on API 13 and below. So a straight substitution with `getActivity()` is the smallest change that keeps the semantics.

On edge cases: `getActivity()` returns null when the fragment is not attached. The call sites I'm touching run in `onCreate`, `onPause`, menu creation and user-driven callbacks, where the fragment should be attached. I'm not adding null checks, to avoid changing behaviour. In `language_chnages_method` the calls are inside a try/catch, so anything thrown there is caught as before. The `onPause` comment depends on `getDefaultSharedPreferences` returning the same instance that `preferences_` holds. That still holds, because both calls will pass the same activity. The `AppCompatActivity` cast in `getActionBar()` depends on the host really being an AppCompat activity, and that is unchanged.

This is not limited to one file. `Info_Fragment`, `Favourite_Fragment` and `Devise_Storage_Fragment` use the same call for preferences, dialogs, menu inflation, intents, animations, `FileProvider` URIs and the interstitial ad helper. They need the identical replacement. I'll search the whole project for any remaining `getLifecycleActivity` references so none are left behind. I'll also check whether some import or dependency exists only to support that name.

For verification, the first check is simply that the project compiles with no unresolved references. After that, the settings screen should be exercised. It should open without a crash. Choosing a language should finish the activity and restart `MainActivity` with no transition animation. Toggling the screen-turn-off option should store the flag and start the wake-lock alarm. Leaving the screen should unregister the change listener without error. The options menu should inflate once, with the home item handled as before. Similar smoke checks belong on the info, favourites and storage screens: the share dialog, opening a file in `EditorActivity`, the FAB animations and the clear-favourites dialog.